The color resource holder used for the SIM multi-order screen's number picker (and elsewhere) is moving to a more descriptive class name. This fragment still refers to the old name, so it will stop compiling once the rename lands. The HTML helper used for the SIM description text is likewise moving to a name that says what it returns. This fragment needs to follow both renames. Nothing should change for users: the plus and minus buttons keep the same grey and brand colors under the same conditions, and the description still shows the remaining count in bold.

This fragment colors the number picker's plus and minus buttons by calling Background.getColor with getResources(), a color id and a null theme. The ids are color_neutral_3 for the inactive look and color_brand_2 for the active look. It reads them from app.resources.ColorRes. The same pattern comes up in several methods: the initial state setup, the case where simCount equals the remaining count and that count is 1, the case where only plus hits the maximum, and the onPlusClicked and onMinusClicked-style handlers. The description text is built by replacing "%1$s" with the remaining SIM count wrapped in bold tags and passing the result through HtmlUtils.fromHtml.

The project is renaming ColorRes to ColorResources. Other files are making the same switch, including the recharge fragment and the bills fragment, and the bills fragment also renames ArrayRes to ArrayResources. Once the old class is gone, every reference here breaks. In the same pass, the HTML helper's conversion method is being renamed to toSpanned, and this fragment is a caller of it.

A shorter route would be a static import or a local alias that keeps the short name. Java has no import aliasing, though, and a static import of the color constants would hide where they come from and read differently from the sibling files. The plainest, most consistent option is to change the import and qualify each call site with ColorResources. All of the color ids stay the same: color_neutral_3 and color_brand_2 should still exist under the new class. I'll check that in the generated resources rather than assume it.

I'm deliberately not touching the branching logic. It has quirks. In the initial setup, the minus button always goes grey, and plus goes brand-colored when simCount is below the remaining count. The later blocks can then repaint plus grey when simCount equals the remaining count. In the plus handler, plus goes grey when simCount equals the remaining count or the remaining count is 1. The minus handler uses the inverse condition. The comments say the colors only signal state and the buttons stay clickable, with the handlers keeping the count between 1 and the remaining count. This is a pure rename, so the conditions, the null theme argument and the order of the setBackgroundColor calls all stay as they are.

For HtmlUtils, I need to confirm that toSpanned takes the same string and returns something setText accepts, just as fromHtml did. I also need to find any other fromHtml callers across the project so nothing is left pointing at a missing method. Beyond this file, every remaining ColorRes import needs a search; the rename only compiles cleanly when nothing references the old name.

For testing, a compile of the module is the main guard. A UI-level check should confirm the picker still shows the expected colors. With a remaining count of 1, both buttons are color_neutral_3. At simCount 1 with more available, minus is neutral and plus is brand. At the maximum, plus is neutral. A check on the description should confirm the count still renders in bold inside the localized Cont_Replace_SIM_Multi_desc string.